Calling `formatDateDdMmYyyy()` on a date string from the network crashes at runtime. It should print that date as "31/01/2018". Separately, `getDateAtZeroHours` should return exactly midnight. Today it keeps the minutes, seconds and milliseconds of the current time, so comparisons between these dates are unreliable.

`String.formatDateDdMmYyyy()` passes the receiver string straight to `SimpleDateFormat.format`. That method expects a `Date` or a `Number`, so a `String` makes it throw an `IllegalArgumentException`. The receiver is a date string in the network format, so I parse it with the existing `formatNetworkDate()` helper and format the resulting `Date`. I am not adding a second parser here. I still need to check what `formatNetworkDate` does with input it cannot parse, because that decides how this function fails on bad strings.

`getDateAtZeroHours` builds on a calendar instance and sets year, month, day and `HOUR_OF_DAY` to 0. It never clears `MINUTE`, `SECOND` or `MILLISECOND`, so those stay at whatever the clock says when it runs. I reset all three to 0 so the result is truly midnight. Tests should cover two things. First, that formatting a known network date string gives "dd/MM/yyyy". Second, that two calls to `getDateAtZeroHours` made at different moments return identical `Date` values whose millisecond time is at the start of the day.